The navigation drawer fragment no longer compiles against the shared overlay and context helpers. The overlay contract it implements now expects its animation, scroll container and scroll view to be supplied as getter functions rather than Kotlin properties, and the non-null context helper is now called on the fragment with no argument. The drawer should build again and behave exactly as before: slide in left-to-right, use the navigation view's first child for scrolling, and register its sync broadcast receiver and open menu screens as it does today.

Right now NavigationDrawerFragment overrides overlayAnimation, mainScrollViewContainer and mainScrollView as properties with custom getters. It also passes itself to getContextNn(this) in three places: registering syncReceiver with LocalBroadcastManager, unregistering it, and calling show on the detail screen picked for a menu id. Other fragments that implement MainOverlayFragment, such as VoyagerFragment, are moving to override getOverlayAnimation(), getMainScrollViewContainer() and getMainScrollView() as functions. FavoritesFragment and GlobalSearchFragment now import getContextNn from Utils and call it with no argument. So the contract has probably become function-based, perhaps declared in Java, and the helper probably is now a receiver-style extension. The old property overrides and the one-argument calls in this file no longer resolve.

I'm keeping the values exactly as they are. The animation stays MainOverlayFragment.Animation.LeftRight, and both scroll getters still return binding.navigationView.getChildAt(0). I'll write them as one-line expression-bodied functions to match VoyagerFragment. Adapting the shared interface back to properties would push the change onto every other implementer, which are already moving the other way, so I'm following the new shape instead. Each getContextNn(this) becomes getContextNn(), with the same meaning: the fragment's context, never null. The null-safe detailScreen?.show chain and the Log.e fallback for unmapped ids stay as they are.

Nothing else in this file should need to change. A test should check that the drawer reports LeftRight, that both scroll getters return the navigation view's first child, and that the sync receiver still registers for backgroundErrorChanged, backgroundSyncStateChanged and the in-app notification update action, then unregisters cleanly.